When the tourists bottom sheet starts a search, it notifies its host through an unclear helper call on a cryptically named class, with an empty bundle from a custom utility. That call should become plain, readable fragment-result signalling that the host's "OnChangeListener" listener reliably receives before the sheet dismisses.

Today onSearchStarted calls com.bumptech.glide.c_2.b0 with an empty bundle from BundleUtils.emptyBundle(), the fragment and the "OnChangeListener" key, then dismisses. The name says nothing about intent. The arguments suggest it posts a fragment result, but I can't confirm that from the call. The host, ToursSearchBottomDialog, registers its listener through a similar unclear c_2.c0 call. ArrivalFragment already posts the same key through parentFragmentManager.setFragmentResult, but with its own BundleUtils helper. I'm replacing the tourists call with the androidx ktx setFragmentResult("OnChangeListener", bundleOf()). That drops the BundleUtils import here and keeps the call before dismiss(), as the comment requires.

The key string has to stay exactly "OnChangeListener" on both sides. The host also moves to setFragmentResultListener, and ArrivalFragment to bundleOf(). Both ktx helpers go through parentFragmentManager, so sender and listener should share a manager, but that wiring needs a check. A test should show that starting a search triggers updateBottomSearchDialog in the host.